When a video native ad is rendered into one ad view and later rendered into a different ad view, the second render should succeed. The banner should move out of the first view's ad container and into the second view's container. Today that second render fails because the banner is still attached to the first container. This matters wherever ad views are recycled, for example in lists.

VideoAdRenderer currently calls removeAllViews on the target view holder's ad container, then calls addView with videoNativeAd.bannerView. That handles a reused container, since any old banner is cleared first. It does not handle the case where the same bannerView is still the child of a container in an earlier ad view. addView throws when the child already has a parent, so rendering the same ad into a second view fails. The fix is to check bannerView.getParent(). If it is a ViewGroup, I detach the banner with removeView before adding it to the new container. I keep removeAllViews for the reused-container case and update the comment to cover both cases. When the parent is the same container, it is already cleared, so the extra check does nothing.

The test builds two FrameLayouts, each holding a child FrameLayout with containerId, and renders the same ad into both. It then asserts two things. The first container ends up empty. The second container's first child is a MoPubView.